Tidy up the web view screen as part of a wider lint and readability pass. Its view lookups carry casts that are no longer needed. Its Android version check compares against a bare number. One parameter of its clearing method has a name too vague to tell what it controls. Behaviour must stay exactly the same. Only the code should become easier to read.

In WebViewAc, the results of findView for the layout container and the progress bar are cast to RelativeLayout and ProgressBar. The project's findView probably returns a generic type already, since the same cleanup is happening across the other activities and adapters, so those casts are just noise. The check before setMixedContentMode compares SDK_INT against the bare number 21. That is the Lollipop level, so I'll compare against Build.VERSION_CODES.LOLLIPOP, which says the same thing by name. I still need to check that Build is imported, because the line currently spells out android.os.Build.

In clear, the first flag is called cle, while its siblings are cleForm and cleCache. The flag decides whether clearHistory runs, so I'll rename it cleHistory. The precedence rule stays as it is: when cleCache is true, only the cache is cleared. Callers pass arguments by position, so renaming the parameter doesn't affect them.

None of these edits changes behaviour, so there's nothing new for a test to pin down. Compiling the project and briefly opening the web view screen should be enough to confirm it.